The local variable names in the group info code are misleading. Inside the loop over child group IDs, the group fetched from the factory is called `parGroup`, which suggests a parent group. In the method that builds the readable description of a group, the iterators over users, child groups and parent groups are called `sri`, `sri_cg` and `sri_pg`, and each value they return is called `oid`, though it holds a name and not an object ID. The names should say what the values are, so readers don't misread this code. Behaviour and output must stay exactly the same.

In the child-group lookup, each ID from `childGroupIds` goes to `umGroupFactory.getGroup`, and the unique name of the result goes into `groupVector`. The result is kept in `parGroup`, even though this code handles child groups. The describe method uses cryptic names: `sri`, `sri_cg` and `sri_pg` for the three iterators from `engineGetUsersInGroup`, `engineGetChildGroups` and `engineGetParentGroups`. The string it takes from each is called `oid`. What those iterators hand back is appended straight into a human-readable listing, and the child-group path clearly adds unique names. So "name" is the better description, and an identifier-style abbreviation sends the reader the wrong way.

I'll rename `parGroup` to `childGroup`. The iterators become `users`, `childGroups` and `parentGroups`, named for what they walk over. Each loop variable becomes `name`. Reusing `name` in three sibling loops is fine because each one is declared in its own while block, the same way `oid` is today. I'm not adding a helper to join the three loops. That would change the structure for a naming task, and the indentation comment sits on the first loop. Nothing else changes. The separator string, the label text, the `hasNext` checks that put separators only between entries, and the `UMException` handling that builds a `UserstoreException` all stay as they are.

The same naming cleanup fits the nearby user-store classes. In the user context class, `result_iter` and `vusers` get renamed. The users-of-group iterator has a `dummyObject` and a misplaced field comment to deal with. A test only needs to confirm that the description string is character-for-character the same as before, for empty lists, a single entry, and several entries. It should also confirm that child-group resolution still returns the same unique names and still logs and skips IDs that fail to resolve.